The playback calendar does not reliably show the present time when it is opened a second time. After the dialog has been closed once, reopening it can leave the hour and minute wheels, and the days marked as having recordings, at whatever they were before, even though Play uses the current time. The calendar screen, when it is handed a new intent while already running, may likewise keep its old month. Each time the calendar appears, it should start from now: the wheels at the current hour and minute, today's recorded days marked, and the screen's month on today's date.

In the playback test, the calendar dialog is opened and Play is pressed. The test then checks that the dialog has closed and that `_bGotTimeInfo` is cleared before it moves on to playback. I suspect the fragment sets the dialog's wheels and marked days once and then reuses `alertDialog`, so a second opening shows stale values. Play, meanwhile, checks against the current time, so what the user sees and what Play uses can differ. The standalone `CalendarView` screen has the same issue when an intent reaches it while it is running. Its `month` probably keeps whatever it was set to when the screen was created.

The fix I want is to reset to the current time on every opening and on every new intent. Caching the first values would not help, and neither would refreshing only when the dialog is rebuilt, because the stale state comes from the dialog being reused. In the playback test, I reopen the calendar right after Play and read the minute of the day from the hour and minute wheels. The test must tolerate a minute boundary passing between my reading of the clock and the dialog's own reading. So I take the minute before opening and accept either that value or the one after. A small `minuteOfDay` helper keeps this readable.

The marked days are probably filled in asynchronously, so I use `waitFor` until they match `recordedDays` for now. Then I dismiss the dialog, so that `play()` opens a fresh one. For the calendar screen test, I keep the `ActivityController` and call `newIntent` with an empty `Intent`. Then I assert that `month`'s `DATE` is today's date. That test may need imports for `ActivityController` and `Intent` if it does not already have them.